Small readability cleanups are wanted in the miner plugin without changing any behaviour. Remove single-use temporaries and redundant trailing `+ ""` concatenations. Simplify the vector parsing in the tool creator. This makes the code easier to follow before further work on it.

In `Miner`, the static block stores the result of `Reflection.getField(SimplePluginManager.class, "commandMap", SimpleCommandMap.class)` in a local `f` only to call `get` on the plugin manager right after. I can chain the call and assign `commandMap` directly. The startup banner builds the version line as `"...&c" + getDescription().getVersion() + ""`, and the trailing empty string adds nothing. The same pattern appears at the end of the info message in `MinerCommand`. In `MinerCreator.create`, `tool` is declared null, assigned the anonymous `MinerTool`, then returned, so I can return the instance directly. `getVectors` splits each string three times into separate variables, and the location loop uses two temporaries.

None of this should change behaviour. `location.clone().toVector()` already yields a fresh Vector, so chaining `add` onto it mutates nothing shared. Malformed "Vectors" entries still throw from `Integer.parseInt` or on an array index, just as they do now. A test could pin that "0 1 0" parses to Vector(0,1,0). It could also check that the command-map lookup stays non-null at load.